The translate settings screen has some leftover clutter that makes it harder to read. The upload-config callbacks build a string describing the result or the error and then throw it away, and that is the only reason the screen pulls in the JSON helper. In the channel/language picker, the callback parameter carries the same name as the enclosing method's `selectChannel` flag, so it is easy to misread which value is meant. Clean this up so the code says what it does. The behaviour users see, including the error toast on a failed upload, must stay exactly the same.

Right now `showSelectPopup(boolean isSend, boolean selectChannel, String channelId)` passes `selectChannel` as a boolean into `TranslatSelectPopup`. The anonymous `OnSelectListener.a` then declares its own `ModifyVO selectChannel` parameter, which shadows the outer boolean inside the callback body. The code compiles and works, because every use inside the callback means the `ModifyVO`: the null check and the assignment to `sendChannelVo` or `receiveChannelVo`. Still, a reader seeing `selectChannel != null` a few lines below a boolean of that same name has to stop and work out which one is meant. The local `translatSelectPopup` also repeats the misspelled class name for no benefit.

In the upload request, both `onSucceed` and `onFail` create a `StringBuilder`, append a label and either `GsonUtils.getGson().toJson(result)` or `e.getMessage()`, and never use it. No log call, no toast, nothing reads it. This is dead work. It costs a JSON serialization on every successful upload, and it is the only use of `GsonUtils` in this class.

My plan is to rename the callback parameter to `channel` and the local variable to `selectPopup`. I then update the references in both the send and receive branches and in the `asCustom(...)` call. I'm choosing deletion over turning the dead builders into real log statements. Nothing consumes that output today, and adding logging would be new behaviour rather than cleanup. I'll delete the two builders and leave `onSucceed` empty, which matches its effective behaviour now. `onFail` keeps `ToastUtil.show(e.getMessage())` along with the comment saying the local config is not rolled back. Once the builders are gone, the `GsonUtils` import is unused, so I remove it as well.

I also need to check the edge cases. The outer boolean `selectChannel` is still passed to the popup constructor and is untouched by the rename. The `isSend` branch logic, which clears the language and switch when a new channel arrives, stays identical. Only the identifier changes. Removing `toJson(result)` cannot change behaviour unless serialization was throwing, and a throw there would have surfaced as a crash in the success path, so dropping it is at most a fix. I'll confirm that no other method in this class references `GsonUtils` before deleting the import.

Tests should confirm that behaviour is unchanged. Picking a new send or receive channel updates the corresponding channel text, clears the language text, and sets the language VO to null. A failed upload still shows the exception message as a toast. A successful upload produces no visible side effect.